The account-binding screen's back arrow, save button and web sign-on button are looked up under field names the shared scroll-form layout binding doesn't expose. The screen should find them under the binding's actual names, so the buttons work and the screen builds.

BindingUserViewSupplier is the lazy supplier that BindingUserActivity uses for its views, chosen by an index. For cases 3, 4 and 5 it reads bindingBack, saveUser and webLoginBtn from ScrollFormBinding. Those names belong to a screen-specific binding. The activity now uses the generic ScrollFormBinding, which calls those views icon, button1 and button2. The activity casts the first to ImageView and the other two to MaterialButton and attaches its click listeners to them, so the field types must match. The old names won't resolve, and the back, save and web-login handlers never get wired.

I'll point each case at the matching generic field and keep the local variable names, since they still say what each view is for. I could rename the fields in the binding instead, but other screens probably share ScrollFormBinding, so that is a worse option. The cases for indices 0 and 2, the ID and password inputs, and the default branch still need a look to confirm they use names the binding actually has. A test should check that indices 3, 4 and 5 return the binding's icon, button1 and button2 views.